Trip sync saves downloaded POI pictures through an older picture model and a separate save helper. Picture handling has now been merged into one class with a single file-name field and one save routine. Sync should store downloaded pictures the same way everything else does, so that picture rows stay consistent.

Today the TripSync loop walks the pictures JSON and fills a picture object. It sets the date, user_id, id, image_file_name, latitude, longitude and position, then calls DatabaseMaintenance.savePicture with overwrite false. The picture class it targets now names the file field fileName, not imageFileName. Its static writer is save(picture, overwrite, database), which updates an existing row only when overwrite is set and otherwise inserts only a missing row. So this code has to move over to fileName and save. I keep overwrite false so that sync still only adds missing rows and never replaces local ones, as the old call did.

I leave PoiPicture alone. It keeps imageFileName for the Jackson mapping, and that is a different class. The JournalEntries cursor code gets the same rename. Other places that call savePicture or read imageFileName probably need a search too. A test should sync a trip with pictures and check two things: that a ZPICTURE row is written with the right file name, id and position, and that a second sync leaves the existing rows untouched.